Several GUI job tests fill in a dialog before it is answered: choosing "Human Genome BLAST" with XML output in the BLAST search dialog, typing a temperature into the reaction conditions dialog, entering an SNP base and position, or selecting an alternate oligo. Each test does this with its own Swing timer polling the open windows. That timer runs apart from the one that presses the buttons, so a button can be clicked before the dialog has been filled, and the tests can be flaky. Filling a dialog should be guaranteed to happen before that dialog is answered, and each test should no longer need to start and stop its own timer.

In this BLAST test, blast and blastSequence call pick, which starts a javax.swing.Timer firing every 50 ms. On each tick it scans Window.getWindows(), finds a showing BlastSearchDialog, selects the search type and sets the Advanced output format to XML. The job then runs through TestFrame.run with "Search", "OK", "Close", and a finally block stops the picking timer. The test depends on that timer firing before TestFrame's answering timer clicks Search. The two timers are independent, so nothing enforces that order. DesignJobsTest and SnpJobsTest repeat the same pattern with 100 ms timers, so the fix belongs in TestFrame, not in each test.

My plan is to give TestFrame.answer and TestFrame.run an overload that takes a Consumer<Window>. In the answering tick, each showing JDialog goes to that consumer before the file chooser lookup and before any button is searched for and pressed. Filling and answering then happen in the same tick, in that order. The existing answer(File, String...) and run(Runnable, String...) delegate with a no-op consumer, so other callers keep their behaviour. I could have kept per-test timers and added delays, but that only narrows the race without closing it.

In this file, pick becomes a factory that returns the consumer. It keeps the instanceof BlastSearchDialog check. The isShowing check can go because the answering loop only passes showing dialogs. The consumer is also called for every other showing JDialog, such as an OK message or the Close dialog, so the instanceof guard has to stay. Re-applying the selection on later ticks while the dialog is still open should be harmless, since it sets the same values. The Timer import is no longer needed. In SnpJobsTest, the branch that hides a refused dialog now runs in the tick that would answer it. The consumer runs first, so the dialog is hidden before any button lookup, which is probably the intent.

The tests should keep asserting the same outcomes: BLAST results arriving as XML for the chosen rows, the temperature becoming 45, the out-of-range edit being kept as "500", and the second alternate replacing the first. They should now pass without depending on timer interleaving.